Getting a view's autofill id is done through a math utility class, FloatMath, which has nothing to do with autofill. The lookup should live with the other autofill-id helpers, so the virtual-child autofill path is easier to find and maintain.

When the SDK is at least 29, RequestQueueHolder casts primary to a ContentCaptureSession. It then gets the parent view's autofill id by calling FloatMath.autofillIdOf on secondary, requires the holder to be non-null, and passes its value to AutofillIds.newAutofillId. Having autofillIdOf in a math class is a misplacement. I am moving it into AutofillIds as a static method. That class already holds newAutofillId, and once the move is done it covers view ids from API 26 and virtual-child ids from API 29. The new autofillIdOf wraps view.getAutofillId() in an AutofillIdHolder when SDK_INT >= 26 and returns null below that.

The caller stays behind its API 29 check, so at runtime it never reaches the null branch. Objects.requireNonNull is kept as a guard anyway. Once the call site switches over, the FloatMath import can go. Other callers of FloatMath.autofillIdOf still need a look, and the old method should probably be removed. A test should check that on API 29 and above the returned AutofillId is built from the session, the view's id and the given virtual id.